Each job test class repeats the same setup and navigation plumbing. Examples are inserting a saved server row into the login database by hand and walking the main menu popup to reach the settings screen. The auto-upload test carries its own copy of both. When the app's menu or server table changes, every copy has to be found and fixed, and the copies drift apart. The auto-upload test should get to its domain server and its settings pages the same way the other job tests do, through the shared test base. It should keep testing the same behaviour with far less local code.

Right now the auto-upload test's @Before fills a ContentValues row with serial "100", nas_inputtype 0, the "mybox" address, the box user, password and ports, and the prev_* fields. It inserts that row into LoginActivity_DBHelper.TABLE_NAS_LIST itself. Its autoUploadPage helper clicks btn_do_menu and pulls the ListView out of the latest popup window. It scans the rows for the menu_setting label, clicks that row, and starts SettingActivity from the next started-for-result intent. After that it clicks the auto-upload row and starts InfoActivity. SettingJobsTest and ShareLinkJobsTest carry the same kind of plumbing, with their own DB helpers and list-walking imports.

The shared base, BoxSession, is getting the common pieces: a settingsRequest field, the login DB helper and list adapter imports, and SettingActivity/InfoActivity imports. Other suites are moving to call addDomainServer(serial, autoLogin) and settings(main) from it, as SettingJobsTest does with "1001", true. So the plan for this file is to replace the hand-written insert with addDomainServer("100", false). I pass false so the tests still log in explicitly instead of auto-logging in. Serial "100" stays the same. I still need to check that the shared helper fills the same columns, so that the box address and ports match what this test relied on. autoUploadPage shrinks to settings(main) followed by page(settings, R.id.setting_autoupload_layout). That assumes page clicks the row and starts the InfoActivity it launches, the way the old code did with waitForStart.

One subtlety I keep is the extra shadowOf(main).getNextStartedActivity() call. The menu click records the request twice, once for result and once in the plain list. Unless settings() already drains that, it has to stay here, or later waits for started activities would pick up the stale settings intent. Once these helpers move, the SQLiteDatabase, ListView, TextView and LoginActivity_DBHelper imports become unused and go. ContentValues stays, because the gallery setup probably still inserts media rows with it.

The existing auto-upload tests are the check. They should pass unchanged in behaviour: reaching InfoActivity from the settings row, with the home folder looked up on the box, and the upload rounds behaving the same. If they pass, the shared helpers reproduce the old server row and navigation faithfully.